In the AUTHZ API reactor factory, both `canCreate` and the listener wiring path cast the API definition to the fully qualified V4 `Api` model before reading its type and listeners. The casts add noise, and the comment on `canCreate` explains when they run. I want this code to read the definition directly, with identical behaviour, and the comment kept accurate.

Right now `canCreate` checks `getDefinitionVersion() == DefinitionVersion.V4` first. It then casts `api.getDefinition()` to `io.gravitee.definition.model.v4.Api` twice: once to compare `getType()` with `ApiType.AUTHZ`, and once to stream the listeners and look for one with `ListenerType.HTTP`. The creation path does the same cast before `getListeners().forEach(...)`. The `Api` this factory receives probably already exposes a definition with `getType()` and `getListeners()`, which makes the casts redundant. They are clutter rather than a conversion the code needs. I'll drop them in both places and keep every condition and its order as it is. The V4 check stays first, so the && short-circuit still means the definition is read only for V4 definitions.

The Javadoc currently says "the casts are reached only for V4 definitions". Once the casts are gone it should say the definition is read, and everything else in the comment stays. The no-HTTP-listener and empty-listener cases still reject. Existing tests should pin down that `canCreate` returns true only for a V4 AUTHZ API that has an HTTP listener, and false for a non-V4 API, a non-AUTHZ type, an empty listener list, and a list without an HTTP listener.